On the circle selection screen, a compose group whose circles all fail the canTweet check still shows up as a header with an empty grid. Such groups should be hidden entirely, so users see only groups containing circles they can actually post to.

Right now the loop over circleCategories keeps a compose category if its circle list is non-null and non-empty. It builds filterCircles from the circles that pass canTweet, replaces the category's circles with that list via setCircles, and always adds the category to data. The emptiness check only looks at the list before filtering. So a group where every circle fails canTweet ends up in data with an empty list, and it renders as an empty grid. The comment above the check even describes this behaviour.

The fix is to add the category to data only when filterCircles is non-empty, which is a second emptiness check after filtering. I keep the first check because it still guards against a null circle list before iteration. The in-place setCircles call stays as it is, and I'll rewrite the comment to match the new behaviour. A test should show that a compose group with only non-tweetable circles is left out of data, a group with mixed circles is kept and contains only the tweetable ones, and non-compose groups stay excluded.